The stack size for cash items is hard-coded as 64 at item registration. The exchange logic also relies on a stack limit, so the two can drift apart. Both should take the stack cap from a single shared definition in the domain layer.

Right now CurrencyItems loops over every CurrencyDenomination and registers a CashItem for each one. The item properties use stacksTo(64) as a literal. The exchange or change-making code in the domain probably makes its own assumptions about how many bills fit in one stack. If someone changes one side and not the other, exchange results could produce stacks the item refuses to hold, or split stacks where it doesn't need to. I want one authoritative value on CashExchange, STACK_LIMIT, and I'll have the registration read that value instead of the literal. Putting the value in the domain class, rather than defining it in CurrencyItems and importing it into the domain, keeps the domain free of NeoForge dependencies.

STACK_LIMIT has to stay 64. Minecraft caps max stack size at 99, so the constant shouldn't exceed that. The exchange code still needs checking so it uses the same constant. A test should assert that each registered CashItem's max stack size equals CashExchange.STACK_LIMIT. It should also check that exchange output never puts more than that limit in a single stack.